For a private lottery whose daily break falls in the middle of its draw day, like XXL, the generated current period is wrong. Once today's break is over, its minutes are still counted as draw time, so the period number runs ahead. The begin time is also rounded to a multiple of three minutes whatever the draw duration is. Both the period number and the begin time should match the draw actually running now, for any duration.

Today the current period is built from the minutes elapsed since the lottery's first draw. It takes whole days times periodsPerDay, where periodsPerDay already leaves out getStopHours, and adds today's leftover minutes times 60 divided by duration. The break is only handled through the per-day count. That is fine for XJP and JPFC, whose days end with their break. XXL's day breaks 12 hours after it starts, though, so after the break its minutes are still counted as draws. The begin time is simply the elapsed minutes rounded down to a multiple of 3. With a 300 s draw that lands on a time that is not the start of any draw.

I want to find where the break ends in minutes from the day's first draw. That is the stop time minus the first draw's time of day, taken modulo a day, plus the stop hours. Once today's minutes reach that point, I drop the break from today's count. I then build the begin time from the same parts: whole days, plus the break if it has passed, plus today's draws times duration in seconds. This keeps the period number and the begin time in step, and it needs no special case for each lottery. For lotteries whose day ends with the break, the break end falls at the day's end, so their count should stay as it is. My test sets XXL's first draw to 2 days, 13 h and 20 min before the current whole minute, with the stop 12 h after it and a duration of 300 s. It then checks that the period is first + 2·276 + 148 and that the begin time is exactly that minute. The test restores the enum's first datetime and stop time in a finally block.